The test helpers that look for a shown view under a root, by type and by displayed text, each carry their own copy of the same recursive walk over the view tree. The app runner has a third copy for finding a field by its hint. I want one shared walk that any caller can give its own matching rule to, so the next kind of lookup is a single line rather than another hand-written recursion. Existing lookups must behave as they do now.

Today `find` tests `type.isInstance(v) && v.isShown()` and recurses into every `ViewGroup` child. `byText` returns null as soon as a view is not shown, then matches a `TextView` whose trimmed text equals the string, and recurses the same way. The runner's `byHint` is a third variant: it checks `isShown` only on the candidate and walks children with a loop bound that folds in the `ViewGroup` check. The three differ only in the match test, so I'll pull the walk into one public static method on `AppHost` that takes a `Predicate<View>`. It checks `isShown` first, then the predicate, then the children in order, and returns the first hit. A public method is better than a private one here because the runner can then drop `byHint` and pass its hint test inline.

The early `isShown` return is the one place the order changes for `find` and `byHint`. It should be harmless, because `isShown` also requires every ancestor to be visible: a hidden parent's children would fail their own check anyway. So pruning at the hidden view should only skip work. `find` keeps its generic signature through `type.cast`, which passes null through, and `byText` casts the result. Its predicate already requires a `TextView`, so that cast holds.

A test should pin down three things. Lookups still skip a hidden subtree, still return the first match in child order, and still return null when nothing matches. The phone-verification and merge flows that go through `byText` should keep passing unchanged.